The Java fragment code reads and writes several MainViewModel properties, such as the locality list and the selected index, through generated getters and setters, so it reads awkwardly next to other view models that already expose plain fields. The method countSelected is also misleading: it counts localities that share a CSU code, not selected ones. The goal is plain-field access for Java callers and a name that matches what the method does.

MainViewModel is a Kotlin class that the Java LocalityFragment uses heavily. It calls getLocalities(), getSelectedIndex() and setSelectedIndex(...), and it calls countSelected(csuCode) to decide whether to subscribe to or unsubscribe from the "vystraha_orp_" Firebase topic. That method loops over localities and counts the entries whose CSU code matches, so "selected" is the wrong word. I'll rename it to countLocalitiesWithCsuCode. The callers check for 1 after an add and 0 after a removal, and that behaviour must not change.

For field access I'll add @JvmField to loadingState, localities, selectedLocalityData, selectedIndex and showTitle. WidgetConfigurationViewModel already uses this pattern, and it beats adding Java-friendly wrapper methods. @JvmField drops the getters and setters, so every Java call site has to move to direct field access: the fragment's mws.localities and mws.selectedIndex, and probably other Java callers of loadingState, selectedLocalityData and showTitle, which I still need to look for. A good test is that removing the last locality with a given CSU code triggers an unsubscribe and clamps selectedIndex to size - 1, or to 0 when the list is empty.